The courier send screen's view model no longer fits the project's dependencies. The lifecycle library has moved on, and the old static switchMap helper it uses is probably no longer reachable from Kotlin. The secure storage class also no longer offers the user-email and token accessors this code reads. Other view models are being moved to the same setup at the same time. I want this view model to build again with the same behaviour. Derived mapped lists should still show only the latest result. Write and attachment requests should take the logged-in user values from storage.

Right now the view model builds every derived list through Transformations.switchMap. That covers the response, CC and CCO recipients, the resend files, the original attachments, the contacts and the read view. Each one starts a liveData block on Dispatchers.IO and emits the mapper's result. Because switchMap drops the previous block when the source changes, a slow mapping cannot overwrite a newer one. The view model also reads SecureStorage in four places. It seeds userEmailState with getUserEmail at construction. It passes getUserEmail as the first write parameter. It passes getUserEmail and getToken into the attach-file parameters, and logs getUserEmail in a debug println.

Two things break this. The lifecycle artifact now probably exposes switchMap as a Kotlin extension on LiveData, so the static call form from Kotlin no longer resolves. SecureStorage has also been reshaped. Across the other view models I'm touching, getUserCode and getToken give way to getUserLogged, and payment and login take other accessors. Here the calls map to getUserLogged for the user email and getLocalUserLogged for the slot that held the token.

For switchMap I'll import androidx.lifecycle.switchMap and call it on each source, for example userToResponseInput.switchMap. That matches CourierReadViewModel, MainViewModel and PaymentViewModel, which are moving the same way. I'd rather not add aliases in SecureStorage that keep the old names alive and delegate to the new ones. They would hide the rename and leave two names for one value. Call sites that name the current accessor directly are easier to audit.

Some edge cases need care. resendFiles and originalAttach both derive from attachmentsInput, and they must still see the same list each time it is set. courierContacts passes it.datos?.contactos to the mapper, so a null datos or contactos still reaches the mapper as null. courierReadView switches over a fresh MutableLiveData that no property holds. It never emits before the conversion and won't after it, so I leave that as it is. The fifth attachment argument used to be a token and now becomes getLocalUserLogged. I need to check what GetCourierAttachFileUseCase.Params expects in that position before I trust the swap. The same goes for the first argument of GetCourierWriteUseCase.Params. The comment there speaks of the "stored user email", and it may need rewording if getUserLogged returns something else. The KDoc saying the email is read once at construction still holds, since the seed value is still captured in the constructor. The debug println that logs the user value should read from the same accessor the request uses, so the log matches what is sent.

Beyond this file, every other caller of the old SecureStorage accessors and of Transformations.switchMap has to move too, or the module won't build. That includes the read, main and payment view models. The DI setup and tests that construct these view models with a fake SecureStorage need their stubs updated to the new accessor names.

A test should pin down the switchMap behaviour. Set an input twice while the first mapping is held back, and only the second result should reach an observer. Setting attachmentsInput once should drive both resendFiles and originalAttach from the same list. With a stubbed SecureStorage, the test should check that the write request puts the getUserLogged value first and the argument email second. It should also check that the attachment parameters carry getUserLogged and getLocalUserLogged in the right positions, and that userEmailState starts with the stored value.